After a user opens the web page's file picker once, or when the SD card check fails, the page's upload control stops responding: further taps do nothing until the activity is recreated. Each file-chooser request should always show the picker, or cleanly end with no file if storage is unavailable, so uploads keep working.

Today openFileChooser only stores the callback and calls selectImage when mUploadMessage is null. onShowFileChooser goes further: if mUploadMessagesAboveL is already set, it sends null to it and returns without storing the new filePathCallback or opening the picker. So a stale callback, such as one left after an earlier picker run that was never completed or cleared, makes the next request do nothing. Also, when LPhone.sdcard() fails, selectImage shows a toast and returns, and the pending callback is never answered. That leaves the WebView waiting and keeps the field set, which blocks later requests. I think that is the main way the chooser gets stuck.

The fix: in both handlers, answer any old callback with null, then store the new one and always call selectImage. On the SD-card failure path, I'll reuse the existing cancel handling by calling new ReOnCancelListener().onCancel(null). That listener probably answers the callbacks with null and clears them, but I need to check that it allows a null dialog argument. A test should cover two file requests in a row and the storage-failure case.